The carrier settlements test should stop depending on the test helper that records media-store file paths. A paid check should still open in a PDF viewer, but the test should check that through the intent the app starts. It should not check how or where the file is stored.

Today the test calls MediaStoreStandIn.install() after signing in. After tapping a paid check, it waits for an intent whose type is "application/pdf". It then also asserts that MediaStoreStandIn.PATHS holds exactly one entry. That last check ties the test to one storage route and to a shared install step. Other tests, such as the offer legal-terms test and the message attachment test, follow the same pattern with the same helper. That pattern is probably being retired as a whole, so each of those call sites has to drop it too.

I will keep the part that matters to the user: the next started activity carries a PDF type. The filter steps that follow do not touch the helper, so they stay as they are. I also need to check whether any other test still uses MediaStoreStandIn, and whether the helper can go entirely.